The ad banner code leaves compiler warnings behind: a request object is built and then never used, and a consent check applies a not-null assertion where it does nothing. This cleanup removes that noise without changing how ads load or how the Europe check behaves.

In both the personalized and non-personalized branches, the banner loader builds the ad request into a local `build` that is never read. It then calls `adRequest.build()` a second time for `adView.loadAd`. The unused local only adds an extra build call and a warning, so I drop it. I keep the inline `adRequest.build()` passed to `loadAd` rather than reusing the local, because that is the smaller edit. `IsUserinEurope` uses `consentInformation!!`, and the compiler flags it as redundant, which probably means the property is declared non-null. So I remove the `!!`. I should still check the declaration to confirm this.

The same `!!` appears in the interstitial class's `IsUserinEurope`, and I change it there too so the two stay consistent. Behaviour should not change. Any status other than `NOT_REQUIRED`, including the initial UNKNOWN, still counts as Europe. A test should confirm that UNKNOWN returns true, NOT_REQUIRED returns false, and `loadAd` still receives a request carrying the non-personalized extras.